The toolbar click handlers for the digital-human editor (Back, Change avatar, Layer order, Delete) still reach the logger through its old access path: a static `logMessage` call, with the null check made on a lowercase `instance` field. Other click listeners across the app are moving to calling the logger through its singleton `INSTANCE`. This handler should do the same, so that every click path uses one consistent entry point. Each click should still log its existing message and still invoke its callback when one is set.

Right now each branch of the switch on `classId` does three things. It reads `DigitalHumanToolbarFragment.UNSET_SELECTION` into a local. It calls `LogPrinter.instance.getClass()`, which only throws if the instance is null. It then calls the static `LogPrinter.logMessage` with a fixed string such as "DigitalHumanToolbarFragment.onClick - Back clicked". After that it invokes the matching `Function0` callback (`backCallback`, `changeAvatarCallback`, `layerOrderCallback`, `deleteCallback`) if it is non-null. The same static `logMessage` call shows up in the text toolbar, layer order, script result and record-video listeners. All of those are moving to `LogPrinter.INSTANCE`, with `logMessage` called on that object. So the logger is being addressed as a singleton object, probably along with a rename of the old field. Once that happens, this file would stop compiling or would point at the wrong member.

I'll keep the change mechanical. In every branch, the null-check line and the logging call should both go through `LogPrinter.INSTANCE`. I'm keeping the `getClass()` call instead of dropping it, because the sibling listeners keep it too. Keeping it also preserves the current behaviour of failing early when the instance is null. The message strings, the unused `unsetSelection` locals and the callback handling all stay as they are. When a callback is null, the click is still only logged.

Other call sites across the project probably still use the old static form or the lowercase field, so those need a look. A test should click each of the four actions and check two things: the exact log string is emitted through the singleton, and the corresponding callback fires once. A click with no callback set should log and do nothing else.